The instrument classes name their four shared settings velocityScale, octaveShift, durationScale and channel, and the abstract track method is called getTrackCount. These names don't match what the values actually hold. The settings are really tempo, volume, scale and a pitch tuner, and the method returns a track position rather than a count. Every instrument should use names that say what each value means, so callers stop misreading them.

TanpuraInstrument's constructor takes four ints and stores them in the inherited fields velocityScale, octaveShift, durationScale and channel. Its getTrackCount returns 1, and the other instruments return 0, 2 and 4 from the same method. Those are fixed per-instrument values, so the method is really an index, not a count. The field names clash with what the values mean. Tabla, for example, already keeps its own tempo beside velocityScale. That is why I'm renaming things in the base class RhythmTemplate rather than adding aliases: two names for one value would only spread the confusion.

For this class the job is mechanical. I rename the constructor parameters to tempo, volume, scale and pitchTuner, assign them to the renamed fields, and rename the override to getTrackIndex while it keeps returning 1. The parameter order stays the same, so existing call sites still compile, but any caller using the old getter or setter names needs updating. I still need to check every caller. PercussionInstrument's Parcel write order has to stay in step with its read order. A test should check that each instrument's getTrackIndex returns the same number getTrackCount did, and that the constructor arguments come back through getTempo, getVolume, getScale and getPitchTuner.